When several replies arrive in one buffer, a watchpoint-configure reply that carries only its state byte, or a bad-packet-count reply without the overflow count, picks up bytes from the next reply. Its fields come out wrong and its consumed length is off. Each reply should be parsed only within its own bounds.

Both parsers decide whether their optional trailing fields are present by checking against data.length. That is the end of the whole buffer, not the end of the current reply. SwvRequestBadPacketCount reads overflowPackets when data.length >= cur + 4. SwvConfigureWatchpointForTrace reads the trace fields when data.length > pos. When another reply follows in the same buffer, both checks pass, so the parsers read that reply's bytes as their own. The value processReply returns is then probably wrong as well, which misaligns parsing of the next reply.

The bound should be the end of this reply. Since length counts the header, that end is start (or offset) + length − HeaderLength. I'm keeping the fix to the bound check and not copying each reply into its own array, which would probably mean touching every caller. When the fields are absent they still keep their earlier values. The test puts each short reply in front of another one. It checks that the watchpoint reply returns 5, stays StateFree and keeps type 0, and that the bad-packet-count reply returns 15, with packets at 100 and overflowPackets at 0.